The compose widget code gets its composable-lambda factory from `ClickGuard`. That class is named for click debouncing and has nothing to do with building composable lambdas. Other composition helpers, such as spacers and node setup, are also spread across classes whose names give no hint of what they do. This makes the widget code hard to read and hard to move around. The dialog and paged-screen widgets should get their composable lambdas from a helper whose home says what it is for. Their behaviour must not change: the same keys, the same content bodies and the same flags.

In `ComposeWidgets`, three places build composable content by calling `ClickGuard.composableLambda` with a fixed key, a lambda body and `$composer`. The confirm dialog uses key -1728585362 with `TitledContentLambda`. The price dialog uses -1142231806 with `PriceDialogLambda`. The paged screen uses -473090584 with `ComposeLambdaBody`. Each result goes straight into `DoubleBits.alertDialog` or `AppUtils3.PagedScreen`. The call works, but its owner is misleading: a click-guard class is the last place a reader would look for a lambda factory.

I'm moving the factory into a class named for its job, `ComposableLambdas`, in the same `unnamed` package as the other imported helpers. Similar moves are going on elsewhere. `ValuationPagesKt`, for example, now takes its spacer, node start and key-hash helpers from `LayoutHelpers` instead of `SystemBarsBase` and `BuilderAppender`. I could leave a forwarding method on `ClickGuard`, but that keeps the misleading name in use. Pointing every caller at the new owner is cleaner.

The edits here are mechanical. I add the import and change the receiver at the three call sites. The arguments stay exactly the same, and so do the trailing flags passed to the callers (384/2, 432/0 and 3072). The keys matter most, because Compose uses them to identify groups. Changing one would reset remembered state, so each key must stay on its own call site. I still need to check whether `ClickGuard` is imported here for anything else, and whether other files still call its `composableLambda`. If nothing does, it can be removed there.

Testing is mostly about behaviour staying the same. The confirm dialog should still show its title, content, OK and cancel buttons and call `onConfirm` or `onCancel`. The price dialog should still validate and pass the price to `onPriceChange`. The paged screen should still render `content` with its loading and no-more states. The new factory's signature and return type should also match the old one exactly.